The flag helper class in `app.main` that `ScanJunkActivity` and many other screens import is being renamed. Every place that still refers to it by its old name, `FeatureFlags`, needs to follow the new name. This includes the nested `Checker` interface and any comments. Until that happens the project will not build. Behaviour must stay exactly the same: the same flag checks, on the same API levels, leading to the same clean, dialog and button decisions.

In `ScanJunkActivity`, three places consult the helper. `startClean` calls `isFlagType15Enabled` when there are pending items on SDK 30 or newer. It then decides whether to hand cache clearing to the system, with a further branch for 31 and above. The all-files access path shows `AllFilesAccessDialogFragment` only when the check is needed (API R or newer), flag 15 is off, and `hasPendingItems()` is true. The button setup calls `isFlagType8Enabled` to decide between disabling `cleanButton` and attaching `ActionClickListener4`. All of these go through the old class name, so after the rename they stop compiling.

I could keep a thin forwarding class under the old name, but that leaves two names for one thing. It also doesn't cover the Kotlin class `dxCNPHof_2`, which implements the nested `Checker` interface. So I update each reference in place: the import plus the qualified calls. Every condition, comparison and API bound stays as it is. The same edit goes into `PrepareScanVirusActivity`, `AppDiaryActivity`, `NetworkTrafficMainActivity`, `AppBackupManagerActivity`, `RecentAppMainActivity`, `TodayAppUsagePresenter`, `WhatsAppCleanerMainActivity` (including its comment), `TaskRunnable` and the `Checker` implementer. Any string-based references, such as keep rules or reflection, still need a look, because the compiler won't catch them.

The build itself is the first check. Beyond that, tests should confirm the behaviour is unchanged. On API 30+ with flag 15 off and pending items, the all-files dialog appears. With flag 15 on, the clean starts directly. With flag 8 enabled, the remove button is disabled rather than wired to the listener.